Every screen in the app that talks to the health-centre backend has its own copy of the full server address. The order-management card queries and the health follow-up record pages are examples. Pointing the app at a different server means hunting down and editing dozens of string literals, and it is easy to miss one. The base address of the backend should be defined once, so that changing servers is a single edit and all screens stay consistent.

Right now, each card-service branch in MainTab02 (the card application, the loss report, the balance query and the info query) builds its request from a hard-coded address ending in pdsHcWeb/orderManage/hcenterwsdl?. It then appends the type and idcard parameters and passes the result to OrderHttpUtil. The same kind of literal sits in many other activities, such as Jkkxx, KaGuanList, Xxtz, LnrSf and Jktjsf, under either orderManage/ or health/. Nothing ties these copies together, so a server move means touching every one.

OrderHttpUtil is already the shared HTTP helper every caller imports, so I'll give it a pdsHcWeb() accessor that returns the application root ending in a slash. Callers then concatenate only the path after it, like "orderManage/hcenterwsdl?" or "health/clientOA?". I'm choosing a method over a bare constant so the base could later come from configuration without touching callers again. The trailing slash convention matters: the accessor must end with "/" and no caller path may start with one, or the URLs break. Query strings and the "?" suffix stay exactly as they are. I still need to sweep the remaining files for any literal I missed. A test should assert that pdsHcWeb() plus each path yields the same URL the old literal produced.